The process that clones document action access between roles has two problems. It accepts a source role whose Description is only whitespace, and then fails to match a destination role in a confusing way. It also activates every cloned row, even ones that are inactive on the source role. It should reject blank descriptions clearly and keep each row's original active state.

Right now the process rejects the source role only when getDescription() returns null. An empty or all-blank description gets through, and the destination lookup trims and upper-cases both sides. A blank string would then match only roles that are also blank, or none, and the user gets an "exactly one match" style failure instead of being told the real cause. Extending the null check to also cover srcdes.trim().isEmpty() reuses the existing "El rol origen no tiene Description" error, which is the accurate message here.

The INSERT ... SELECT into AD_Document_Action_Access hardcodes 'Y' for IsActive. A source entry the admin deliberately deactivated therefore comes back active on the destination role, which quietly grants actions. Selecting adaa.IsActive instead keeps the clone faithful to the source.

Tests should cover three cases: a whitespace-only source description raises the error, inactive source rows arrive inactive, and active rows stay active.